On clients running a locale that uses a comma decimal separator, ability tooltips misformat durations and cooldowns. A value like 32.5 renders as "32,5", and whole numbers keep a ",0" because the trailing-zero trim never matches. Tooltips should look the same under every locale.

The GangxiHatHandler tooltip formats durSec and finalCdSec with String.format("%.1f", ...). That call uses the JVM's default locale. The result is then passed through replace(".0", "") to drop a trailing zero. The trim assumes a period is the separator. Under a locale like German or French, 30.0 comes out as "30,0". The replace does nothing, so the player sees "30,0s" where "30s" is intended, and other values such as "32,5" render with a comma. The fix is to pass java.util.Locale.ROOT to String.format, which keeps the period and makes the existing trim behave as written. I am not swapping in DecimalFormat or a different trimming scheme. Pinning the locale is the smallest change that keeps every current output under an English locale.

The same pattern appears in KaitoHatHandler, BariCostumeHandler, AvengerArmorHandler, SizeBagHandler, DeathCloakHandler, IceCapeHandler, BerserkArmorHandler, FireCapeHandler, KnightCapeHandler, ExileHelmHandler, BarrierArmorHandler and JokerCostumeClientHandler, so each gets the same fix. Other handlers probably need a search too. The CDR percentage is built with an integer cast and is not affected. A test should set the default locale to one with a comma separator. It should then check that 30.0 yields "30" and 32.4 yields "32.4".